The personal information screen no longer compiles against the shared UI helpers. It still uses the title bar's old callback interface and the loading dialog's old show and hide calls. Its back button and its loading indicator during the info request need to work as they did before.

In PersonalInformationActivity, the title bar's back handler is an anonymous TitleBar.TitleBarCallback whose backClick calls finish(). The request pipeline calls loadingDialog.showLoading() in onStart and loadingDialog.hideLoading() in onComplete. The shared TitleBar now exposes its callback as TitleBar.onClickCallBack, and LoadingDialog is driven through the plain show() and dismiss() calls. ResetUserInfoActivity, FeedBackActivity and DingOutDoorActivity are being moved onto the same names. I could add adapter methods to keep the old names alive, but that would leave two vocabularies for the same dialog. Renaming at the call sites keeps every screen consistent.

Behaviour should stay the same. backClick still finishes the activity. The dialog still shows when the pipeline starts and goes away in onComplete. Callers elsewhere that still use the old names, and the other TitleBar callback methods, still need a look. A test should pin down that the back tap closes the screen and that the loading dialog is visible during the request and dismissed once it completes.